The service-capabilities scheduler hands its periodic fetch request to the one-time enqueue path and its immediate fetch request to the periodic path. Each request should go through the matching unique-enqueue call, so that it compiles against the scheduler's typed signatures and the keep/update policies apply as intended.

Right now `ServiceCapabilitiesScheduler` passes `periodicWorkRequest` with `ExistingPeriodicWorkPolicy.UPDATE` to `enqueueUniqueWork`. It passes `immediateWorkRequest` with `ExistingWorkPolicy.KEEP` to `enqueueUniquePeriodicWork`. `WorkScheduler` now declares `enqueueUniqueWork` as taking a `OneTimeWorkRequest` and an `ExistingWorkPolicy`. It declares `enqueueUniquePeriodicWork` as taking a `PeriodicWorkRequest` and an `ExistingPeriodicWorkPolicy`. So both calls are crossed: neither type-checks, and neither would reach the intended WorkManager method. `workManager` here is probably that `WorkScheduler`, which I should confirm.

Each request already sits with its correct policy, and the comments describe the intended semantics. The fix is therefore only to swap the two method names. Changing the request types or the policies instead would go against those comments. The unique names "periodic_sc_fetch_work_request" and "immediate_sc_fetch_work_request" stay as they are.

A test with a fake scheduler should pin down two calls. The periodic request should reach `enqueueUniquePeriodicWork` with UPDATE under its name. The immediate request should reach `enqueueUniqueWork` with KEEP under its name. I should also check other callers for the same crossed pairing.